PublicationsFragment gets its view-model factory by casting a global component to one specific generated implementation class. If the component is any other implementation, that cast throws at runtime. The fragment should get its dependencies through the app's shared root accessor, like the other screens, without depending on generated component classes.

Today onAttach reads ServiceLocator.component, casts it to DaggerAppComponent.AppComponentImpl and calls jobProvider.get() to fill viewModelFactory. That ties the fragment to a generated class name and an oddly named provider. It fails with a ClassCastException whenever the component is built differently. Other screens being moved in the same effort, such as SearchFragment, BookDetailsFragment and PublicationsListFragment, now call AppRoot.getInstance() and read viewModelFactoryProvider.get(). I'll do the same here so every fragment resolves dependencies one way.

AppRoot is already imported in this file, so I drop the DaggerAppComponent and ServiceLocator imports. Leaving a second AppRoot import would be a redundant duplicate, so I need to make sure it doesn't stay. I should check that the provider on AppRoot returns the factory type viewModelFactory expects. The injection still happens in onAttach, before onCreateView. A test should attach the fragment and confirm viewModelFactory is set from the AppRoot provider and that view creation uses it without any cast.